In the ZInteractionFragment scroll-position code, the loop that finds the first completely visible child of the forum RecyclerView uses the counters `i` and `i2`. These names say nothing about their roles, and the comment that refers to `i` is hard to follow. Whoever next touches this restore-offset logic will have to work out again what each counter means. The loop counter and its increment should get names that describe them, and the comments should match. Behaviour must stay exactly the same.

The method fills a two-int array. The first slot is set from findFirstCompletelyVisibleItemPosition. A vertical OrientationHelper then walks the RecyclerView's children from index 0, moving forward by `i2` until `i` equals the adapter's itemCount. For each non-null child it reads the decorated start and end, checks them against the padded bounds, and records the offset of the first child that fits. `i` is an index into the attached child views passed to getChildAt, not an adapter position, and `i2` is a step of 1, or -1 when there are no items. The opaque names make the existing comments about null children and the empty-list case harder to read than they should be.

I'm renaming `i` to `childIndex`, because "index among attached views" is the very distinction the comment is making, and `i2` to `step`. I'm not restructuring the loop into a for loop or dropping the -1 branch. The comment already explains why the empty case never loops, and the aim is clarity without any risk of changing behaviour. Every use has to change together: the declaration, the while condition, both getChildAt calls, the increment, and the two comments that name the variable. Otherwise the code won't compile or the comments will go stale.

Since behaviour is unchanged, there is nothing new to test. A check would only confirm that, for a list scrolled partway, the recorded position and offset are the same as before, and that an empty adapter still skips the loop.